The login layout helper still reads its page settings through the old accessors. It uses getGotoLoginPageSub for the subtitle, and getPage().logo and getPage().background for the logo and background. The page configuration and login module have moved to a renamed API, so these calls no longer line up with it. The login screen should style its subtitle and load its logo and background image from the current config fields, as the other screens now do.

Right now the login layout helper styles the subtitle through module.getGotoLoginPageSub(). It sets a bold typeface and a text color from SpnConfig value 4. It resolves the logo URL from getPrimaryConfig().getPage().logo and the background URL from getPage().background, then passes each to ImageLoader. The page config model has been reworked around getMyPageConfig(), and the same move shows up in the stamp card presenter, the settings fragment and the product category fragment. There the background key is now pageBackgroundImageId. So the login helper has to follow. The logo becomes getMyPageConfig().pageLogoImageId and the background becomes pageBackgroundImageId. The subtitle view is now exposed on the module as getGotoLoginTitleSub().

I keep everything else as it is: the try/catch around the color setup, the title styling, and the ImageLoader calls with the existing listener. Adding a compatibility shim on the old getPage() path would keep two config shapes alive for no gain. I should still check that the module's getter was really renamed and that no other callers use getGotoLoginPageSub or getPage(). A useful test would mock a config with pageLogoImageId and pageBackgroundImageId set. It would then assert that the matching SpnConfig settings reach ImageLoader and that the subtitle gets color value 4.